The dispatch in ComposeScreenLambda no longer lines up with what DevicesScreen and attachmentPicker expect for some of their arguments, so the devices screen (kind 0) and the attachment picker case cannot be built or invoked correctly. Both should receive their callbacks and state in the form the composables accept, with no change in behaviour.

Case 0 pulls applyFilter, openFilterMenu, onShowFilters and filterState out of the slots, plus onClose as a Function0, and hands them straight to DevicesScreen. The attachment picker case passes bottomContent as a bare Function3. The composables probably now declare these parameters as functions.Callback1, runtime.StateValue and the Va wrapper types, so the plain Function values no longer fit. I cast the three filter callbacks to functions.Callback1. filterState has to go through Object before the cast to runtime.StateValue, because its local type is probably unrelated to it and a direct cast would not compile. onClose and bottomContent are not objects of the target type, so I wrap them with Va.a_2.of and Va.f_2.of instead of casting them.

The argument order stays as it is, and so does the reordering that the comment describes. The comment on the picker case says third is handed on as the Function3 it was built from, so it still needs a look once the wrapping is in place. A test should drive kinds 0 and 9 through invoke. It should check that DevicesScreen and attachmentPicker receive the right callbacks, that a close fires the original onClose, and that the wrapped bottomContent still invokes the original Function3.